File helpers in the util package are scattered across several overlapping classes, with size formatting in one place and copy, delete and path helpers in others. Call sites have to guess which class owns what. The file-related helpers should be consolidated so that each job has one obvious home. Screens like the album preview must keep showing the original picture size exactly as they do today.

In the album preview activity, the original-size checkbox reads a picture's size through FileSizeUtil.getFileSize(image.getFile()) in two places. One is onPageSelected, which caches the result on the ImageInfo when its size is empty. The other is the checkbox handler, which reads the size fresh every time and puts it in the label. The size logic, copy helpers, splitting for OTA and the image dir are being folded into a single FileUtil class. Once that happens FileSizeUtil goes away, so this activity has to point at FileUtil.getFileSize instead.

I keep the method name getFileSize so each call site only needs its class name swapped. The caching in onPageSelected and the uncached read in the handler stay as they are. The existing check treats an empty size or "0BT" as no size, so the merged method has to produce the same unit strings: 512 gives "512BT" and 1536 gives "1.50KB". Otherwise the checkbox would uncheck itself differently. Other callers are affected too, such as AlbumActivity's formatSize, which becomes formatFileSize, and its isSupportedFile check. A test should pin the exact strings for byte, KB and zero-length files.